Dialog code converts dp to pixels by calling a function, as in getDp(10) or getDp(20f). The rest of the codebase is moving to a shorter property-style dp conversion, and the call form is being dropped. The common dialog should build the same rounded backgrounds and buttons, at the same sizes, using the new conversion. That keeps it compiling and consistent with the other dialogs.

CommonDialog sizes its drawables in three places with getDp. The white root background uses btnBg with 10dp. The outlined cancel button is a GradientDrawable with a 20f dp corner radius and a 1 px stroke in 0xFF2395FE. The OK button uses btnBg with 20dp in the same blue. The other dialogs are switching from the getDp import to the dp extension in the same ext package, so this file has to follow. It will probably stop compiling once getDp goes away.

The swap is mechanical. Int calls become 10.dp and 20.dp, and the float radius becomes 20f.dp. The Int and Float forms have to stay, because cornerRadius takes a Float while btnBg is fed Ints today. I need to confirm that dp is defined for both Int and Float and returns the matching type. I also need to confirm it resolves density without a context argument, the way getDp did. The stroke stays 1 raw pixel on purpose, so it must not go through dp. Nothing else in the dialog logic changes. A quick check worth keeping is that 10.dp equals the old getDp(10) for the same density, and likewise for the Float form.